The draft header's edit/cancel toggle writes its label to a binding view named toggleText. That field probably does not exist on the header binding, so the click handler cannot build or cannot update the label. The "取消"/"编辑" label should appear on the header's actual text view.

ToggleClickListener flips draftHeaderAdapter.expanded. It then casts the holder to DraftHeaderViewHolder and sets the label through binding.toggleText: "取消" when the header becomes expanded and "编辑" when it collapses. After that it calls onToggleListener with the new state. The binding most likely exposes the header's text view as title and has no toggleText, which is a mismatch between this listener and the layout binding. So I point both setText calls at binding.title. Everything else stays as it is: the order in which expanded is flipped, the branch on wasExpanded, and the listener being called after the label is updated.

I should still check the draft header layout to confirm that title is the view users tap and read as the toggle, and not a separate heading whose text would get overwritten. A test should toggle twice. It should check that title reads "取消" and then "编辑", and that onToggleListener receives true and then false.